In the CIF CASA timeline mapper, the per-file Status is held in a one-letter local, s, which is hard to read next to the many descriptive counters. Give it a clear name, matching the CASA timeline mapper, so both mappers read the same way.

In CifCasaTimeLineMapper, each file's Status comes from statusMapper.apply(casaFileInfo.getFileId()) and is stored in a local called s. Its only other use is filling the "DRAFT" entry with s.draft(). The remaining timeline entries come from fileInfoEntityService.CountStage calls assigned to locals such as cntDedupFail and cifCmplt. Next to those, a bare s is hard to spot and tells a reader nothing. CasaTimeLineMapper has the same loop with the same s, and there it feeds several map.put calls, so I am renaming it to status in both files together to keep them consistent.

This is a pure local rename. The map keys, their insertion order in the LinkedHashMap, the values and the control flow all stay the same. I should check that no other local in this method is already named status. No new test is needed; the existing timeline output should simply stay identical.